The app's JSON parsing is spread across several helper packages with different method names (parseToMap, toMap, custom JsonList/JsonArray types). The parsing should go through one fastjson-backed helper with consistent names, so the handlers all parse the same way and behave alike.

This handler imports JsonUtils from com.common.json and calls parseToMap twice. In case 0 it parses activity.sourceUrl, the reply to the comment post. In case 4 it parses activity.genre and reads url, adurl and apic. Other handlers use other entry points, such as toMap in MessageHandler or JsonList in ChannelHandler. The shared helper in com.json.util, built on fastjson, offers parseMap and parseList. Here I only need to switch the import and rename both calls to parseMap. That is better than keeping a thin parseToMap alias, which would keep the split alive.

The casts stay as they are. Case 0 still does (Integer) genre2.get("status"). The helper's doc says whole numbers come back as Integer or Long, so a large status could now fail the cast. The existing comment also warns that a missing status throws on unboxing. Invalid text now throws a RuntimeException. A test should feed both cases a typical reply and check the status, message and url fields. It should also check that a non-numeric or missing status still fails the way it does today.